The presenters still import the OAID helper from the old `oaid.OaidHelper` location and subclass `BaseNetRequest.Callback` with constructor parentheses. Both now disagree with the shared code they depend on, so the presenters no longer build. They need to compile against the current identifier provider and callback type again, without changing what gets sent to the server.

`SettingsDataPresenter.fetchSettings` creates an anonymous `BaseNetRequest.Callback<RecommendBean>()` and calls `OaidHelper.getOaid(this.context)` to choose whether "oaid" or the UUID goes into the JSON. The provider holding `getOaid` now lives in the `melveNo` package as `AiGuardKeyProvider`. The callback is probably an interface now, since the call site drops the superclass constructor call. I switch the import and the call, and keep the receiver `this.context` as it is. Keeping a local wrapper named `OaidHelper` would hide the move rather than follow it. The other presenters in this package need the same import or callback edits, and the identifier classes the same import edit, so that everything resolves to one provider.

The rule that exactly one of the oaid and uuid keys is sent, chosen by `TextUtils.isEmpty`, stays untouched. A test should build a request once with an empty OAID and once with a non-empty one, and check that only the matching key appears. It should also check that the callback's `onFailure` still calls `showError`.